The video repository no longer lines up with its contract. VideoForecastRepositoryContract declares fetchVideoForecast, fetchRelatedVideos and fetchVideo, each returning plain nullable data. The repository instead overrides methods named getVideoForecastData, getRelatedVideoDataUseCase and getVideo, which return DataResponse flows. It also relies on wrapping and error helpers written in a style the other repositories are moving away from. The video feature should build again, and its repository and contract should agree on names and on DataResponse-based return types. It should use the same shared response helpers as the map repositories, so that every repository reports success, empty data and errors the same way.

Today each of the three video methods is a cold flow. It calls the JW Player or forecast API, wraps the result through receiver-style helpers such as relatedVideoEntities.wrapListTransformed, videoForecastResponse.wrapNonEmpty and firstItem.wrapTransformed, and in catch logs to Crashlytics and emits it.toErrorResponse(). The contract the use case calls still uses the fetch* names with Flow<List<VideoData>?>-style types, so the overrides do not match. The map and old-map repositories are moving to BaseRepository helpers that take the data as an argument, such as wrapListTransformed(data, transformAction), wrapNonEmpty(list) and toErrorResponse(error), with list mappers called through mapList. The video repository should follow that pattern rather than keep its own receiver-style calls.

I rename the overrides to fetchRelatedVideos, fetchVideoForecast and fetchVideo. The contract changes alongside to return Flow<DataResponse<String>>, Flow<DataResponse<List<RelatedVideoData>>> and Flow<DataResponse<RelatedVideoData>>. For related videos, the transform receives the whole playlist, so it becomes relatedVideoEntityMapper.mapList(it). For the forecast string, wrapNonEmpty(videoForecastResponse) replaces the extension call. For the single video, firstItem is null when the playlist is empty. The transform therefore has to unwrap with it!!, which is only sound if wrapTransformed short-circuits on null before invoking the lambda. I still need to look at that helper to confirm. If it does not, an empty playlist would throw inside the flow, be caught, and come out as an error rather than an empty response. The Crashlytics messages keep their old wording, which I leave alone.

Other code has to move too. GetRelatedVideoDataUseCase now extends a non-generic BaseUseCase and takes a plain Subscriber, so callers of it probably need updating. A test should pin down three things: a non-empty playlist maps to a successful list, an API exception yields the error response, and an empty playlist in fetchVideo produces whatever wrapTransformed gives for null rather than a crash.